When the goods list request comes back with a body that is not JSON, such as a maintenance HTML page, the shop's card list parses it and throws. The list should simply stay empty, as it already does for an empty body or an error answer.

In CardsFragment's success callback, the code hides the progress bar, logs the body, and passes it straight to JSON.parseObject as a GoodsListsBean. A null result or null data already returns early. A body that is not JSON, though, makes fastjson throw a JSONException, and the comment even admits that it throws there. That happens inside the network callback and probably takes the screen down. PrivateEduLessFragment runs the same parse on the same kind of response and has the same gap, so it needs the same fix.

I plan to catch JSONException around the parse and return, so that the not-JSON case ends up where the null case already goes. I am not catching every exception, because that could hide real bugs in the code after the parse. The progress bar is hidden before the parse, so it stays hidden. The comment should list the not-JSON body next to the empty and error cases. A test should serve an HTML body for comm/comml.do, open the shop, select the second tab, and check that neither RecyclerView has an adapter.